GalleryActivity still uses bare literals where the Android framework has named constants: a raw SDK level 23 in the connectivity check, and a raw 0 for the shared-preferences mode. Readers must know what those numbers mean. Behaviour should stay exactly the same, and the intent should read directly from the code.

In isOnline, GalleryActivity compares Build.VERSION.SDK_INT against the literal 23 to decide between the NetworkCapabilities path (getActiveNetwork plus NET_CAPABILITY_VALIDATED) and the older fallback. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and says why the branch exists. In the network-available path, getSharedPreferences("FLASH", 0) passes 0 as the mode, and MODE_PRIVATE is that constant. Neither swap changes the compiled comparison or the mode, so there is no behavioural edge case. The "FLASH" call's return value is discarded. I leave that as is because this is a readability pass, but it probably deserves a separate look.

The same cleanup runs across other classes: Intent.ACTION_VIEW, Color constants, WarpView mode constants and DisplayMetrics.DENSITY_DEFAULT. Other raw literals in this file still need a check. A test could confirm that isOnline still takes the capabilities branch on API 23 and above.